In the disaster list screen, the page counter can drift when more than one page request is in flight at the same time, such as a refresh overlapping a load-more. Pages then get skipped or repeated. The next page should always follow the page that was actually loaded.

Right now requestData builds its parameter map from the current pageNo through getRequestMap. Then, in onSucceed, it just increments pageNo after adding the results to tunnelList. The increment is relative to whatever pageNo happens to be when the callback runs. If another request started or finished in between, for example a pull-to-refresh that resets pageNo while a load-more is pending, the counter ends up out of step with what was fetched.

I'll capture pageNo in a final local, requestPageNo, right before the call. On success I'll set pageNo to requestPageNo + 1 instead of incrementing. That ties the next page to the page this response belongs to. This probably assumes getRequestMap reads pageNo at that moment; I still need to check that. The change doesn't stop a stale response from being appended to the list, so the list-clearing logic above may still need a look. A test should fire two overlapping requests and assert that pageNo equals the last completed request's page plus one.